Holders and fragments that subscribe to Subscribable items do it in inconsistent ways. They get their holder from different places and use different method names for the same registration. The maintainer wants one shared holder and one consistent naming across all callers, so the listener contract reads the same everywhere.

LoadingHolder gets its subscription holder from SubscriptionFactory.create(). It overrides bindSubscription, forwards to it, and calls it from bind with the nullable item. Other holders and fragments do the same thing under different names: bindTo, bindLifecycle, subscribeIfPresent, unsubscribeFrom. One of them even uses a misspelled SubscriptionHold. The CheckBoxListener contract is being unified so that the nullable-target entry point is subscribeTo and the receiver form is addSubscription. Every implementer has to follow that contract.

In this class I replace the factory call with a directly constructed Subscribable.SubscriptionHolder(). I rename the override and its call site to subscribeTo, and the override still just delegates. close() is unchanged and still releases everything through subscriptions.close(). Passing a null subscribable should stay harmless, and I should check that in the holder's subscribeTo. The height logic inside bind is not affected. A test should bind an item twice and then close, and confirm the callback no longer fires.